When the player service drops and reconnects after the app has called initialize more than once, the SDK can be left holding an older mapping instead of the most recent one. The latest mapping should always win after a rebind; the existing service test should cover this.

In EvribexServiceClient.onServiceConnected, callbacks are told READY before reInitialize runs. Every connect replays all queued mappings, including ones sent earlier. So the mapping the SDK re-sends on READY goes out first, and the replay then overwrites it with whatever came last in the queue, which can be stale. I want reInitialize to run first and notifyCallback(STATE_READY) second, so the SDK's resend comes last and wins. The binder still has to be stored before reInitialize so that it does not re-queue.

The test needs two initialize calls on a fresh SdkRequestHandler: first with the mapping's "version":3 replaced by "version":2, then an idle(), then the real MAPPING. After a lost service and a restart, it should check that the player ends up with the latest mapping and that "jump" is registered again. Building a second handler in the test adds a second bound connection, so loseService can no longer take get(0). It should disconnect the most recent connection instead.